The remove-ads dialog logic in the base activity reads and writes two mutable counters on `Constant`, `AdCounter` and `AdInterval`. Their PascalCase names break the Kotlin convention that properties use lower camel case, and they look like types or constants when they are reassigned at runtime. These fields should follow the usual property naming. The dialog's behaviour must stay exactly the same: how often it appears, what "Later" and "Continue" do, and when it is skipped. This keeps the code consistent and less misleading to read.

Right now `showRemoveAdsDialogOnAdClose` increments `Constant.AdCounter` on every call. It shows the dialog only when that counter modulo `Constant.AdInterval` is zero, the never-show preference is false, and `PRODUCT_LIST` is not empty. Both the "Later" and "Continue" handlers assign `Constant.AdInterval = 10`. The problem is only the naming. These are mutable state, yet they read like class names or compile-time constants, which hides that they change during a session.

I plan a plain rename to lower camel case on `Constant` and at every use site. I will not add deprecated aliases or keep the old names alongside the new ones. That would leave two spellings for the same state and solves nothing that a rename cannot. The comment above the condition names these fields too, so it has to be updated, or it will point at identifiers that no longer exist. Other places in the project probably touch these counters, for example wherever ads are shown or the counter is reset, and those still need a look so the build does not break.

The behaviour must come through unchanged. A test should check that with the interval at 10, the dialog appears on calls 10, 20 and 30 and not in between. It should check that the dialog never appears while `PRODUCT_LIST` is empty or after the never-show flag is set. It should also check that "Later" sets the interval back to 10 and zeroes the stored count, and that "Continue" sets the flag and opens the purchase alert for the first product.